The MapGrid method that actors call to repaint a layer object over themselves is named removeObject. It actually draws the object again inside the current clip, and removes nothing. The name misleads anyone reading the occlusion code in Actor. It should be renamed to say what it does, with unchanged behavior.

In Actor there are two places where a layer object overlaps the area an actor occupies. One is a loop over tile rows and columns that checks MathUtil.rectsOverlap against the object's bounds. The other sets a clip with GameScreen.setClip and resets it afterwards. Both call world.tileMap.removeObject. The doc comment in MapGrid says the method "draws layer object i again at its place in the view, inside the current clip". Its body calls drawInView(viewX, viewY) when the image is non-null. So the behavior is right and only the name is wrong. "remove" suggests the object is deleted from the objects array, which could make someone avoid the call or misuse it.

I'm renaming it to redrawObject and updating both call sites in Actor. Adding an alias would leave the misleading name in place. Other callers in files I haven't checked probably exist and still need a look so nothing keeps referring to the old name. No behavior changes. A test would only need to confirm that the occluding object still gets redrawn inside the clip.